Several small helper classes, including this PaymentDescription invoker, still reach into screen classes such as ScotiaPayQrActivity$Keys just to fetch an int for a dispatch call. Helpers should no longer depend on those screen classes, so screens can change or move without affecting them.

The invoker's invoke wraps the stored request as the only element of an argument array. It reads ScotiaPayQrActivity$Keys.key() twice and ProvidesKeys.read() twice, then hands them to PaymentLock.Request.dispatch. Per the existing comment, the first qr value goes last and the second goes third. The only reason the class imports a client QR activity type is these two reads. The same pattern appears across other helpers: DescriptionSupplier, PendingDescriptionSupplier, ParcelableSnapshot, EditGoalClickListener and others each pull a value from a screen class's Keys. GoogleMapOptions also calls a ScotiaPayQrActivity$ParcelableVolumeInfo verify step.

I plan to pass a literal 0 in both qr positions and drop the import. I am not routing the value through another holder, such as ProvidesKeys, because that would only move the coupling elsewhere. The dispatch arity and argument order must stay exactly as they are, and so must the ProvidesKeys reads.

One point still needs a look: whether ScotiaPayQrActivity$Keys.key() had side effects that dispatch relies on. A test should pin down that dispatch still receives the request array and returns the PaymentDescription cast. The other helpers need the same treatment, and afterwards the activity Keys classes should probably have no remaining users.